Null-parameter checks across the codebase, including the notice-save click listener, go through an opaquely named helper, `ub.k_2`, with methods `f` and `n`. This hides what the checks do and makes the code harder to read and maintain. The checks should go through Kotlin's standard, clearly named `Intrinsics` null-check calls, with the same behavior.

In this click listener, `onClick` copies the activity and notice fields into locals and passes each one to `k_2.f` with the labels "this$0" and "$notice". Only then does it fetch the Realm from `activity.getApp()`, and if the Realm is non-null it stores the notice under the next local id. The call site tells me nothing about what `k_2.f` does. From the arguments and labels it is probably a not-null parameter check. The same pattern turns up in many listeners, lambdas and model setters. `k_2.n("binding")` also appears where an uninitialized-property error is thrown. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same labels, and to swap the import.

I am not wrapping `k_2` in a helper of our own. `Intrinsics` is already on the classpath, since `Lambda` is imported from the same package elsewhere, and its name explains itself. I will keep every label string exactly as it is, because the messages depend on them. The order also stays the same: both checks run before any Realm access. Every file that imports `k_2` has to change together, and `n` calls become `throwUninitializedPropertyAccessException`. After that, `ub.k_2` should probably have no users left, but that still needs a check. A test should confirm that a null notice still fails before Realm is touched and that the error names "$notice".